In the GAg predictor settings, HrG and the PHT size are kept consistent so that log2(PHT) is never below HrG. When the user enters a value that is more than one step out of range, the result is wrong. For example, typing HrG 10 while PHT is 256 ends with HrG 9 instead of 10. The field the user changed last should keep its value, and the other field should be adjusted to match exactly. This should behave the same way the GShare settings do.

Both change listeners compute rez = log2(PHT) − HrG and fix a negative result one step at a time. The HrG listener doubles the PHT spinner, and the PHT listener lowers HrG by one. Each setValue fires the other listener, so a large gap is closed by alternating between the two. Take HrG 10 with PHT 256. The PHT doubles to 512, then the PHT listener sees rez −1 and lowers HrG to 9. The user's value is lost. The ping-pong only behaves correctly when the gap is exactly one.

I fix this by having each listener set the other spinner directly to the matching value in one step. The HrG listener sets PHT to 2^hrg. The PHT listener sets HrG to hrg + rez, which is the floor of log2(PHT). The resulting listener call then sees rez = 0, only writes PC low, and the chain ends. I could keep stepping but loop until the gap closes, but that still lets the listener whose spinner the user did not touch overwrite the user's value. The comments need to describe the new behaviour. GShareGUI has the same two listeners and gets the same fix.

The existing comment says HrG is at most 16 and the PHT spinner uses a list. So 2^hrg should be a list entry, but I still need to confirm every power up to 2^16 is in that list. The PHT listener never needs to lower HrG below 0, since PHT 1 gives log2 0. A test should cover three cases. Raising HrG from 4 to 10 with PHT 256 should end at HrG 10, PHT 1024 and PC low 0. Dropping PHT from 256 to 16 with HrG 8 should end at HrG 4. A single-step case should still behave as before.